When I open a placed order and tap its items, the item list is read-only even while the store still lets the order change. Checkout's order edit already lets me change quantities on that same list. From the order screen, an order that can still be changed should open its items for editing, so people can fix quantities without going through checkout.

Right now viewItems starts OrderItemsActivity with only the order as an extra and waits on EDIT_CODE, so the list probably falls back to its read-only presentation. Elsewhere, the order screen already asks order.isEditable(Preferences.getUserStore(this)) to decide whether edit, note and cancel are offered. The item list seems to choose its mode from a "from_order_review" extra, and checkout's order edit probably passes false to get the editable list. I will reuse that convention rather than add a new mode or extra. I pass the extra only when the order is editable, so non-editable orders keep today's behaviour. The result still comes back on EDIT_CODE, so a change should refresh the order like an edit does. That refresh path still needs a look.

The class comment should mention that items open for editing while the order can change. A test should open a placed order, open its details, and find a row such as "Sourdough Bread" at quantity 1. After clicking add and settling, the row should show 2.